When the in-app web view opens a page from our mobile store, analytics records nothing specific about it, so we cannot tell how often users reach those H5 store pages. We want a dedicated Umeng event for visits to that one store host, and no event for pages on any other host.

HandleActivityFragmentCallbacks picks a page name in a `when` on the fragment's type, and a few branches also fire Umeng events. WebViewFragment has no branch, so it only gets the generic `UmengInject` page start, if it implements that. I'm adding a `WebViewFragment` branch that reads the "url" extra from `hostActivity.intent`, parses it with `Uri.parse`, and calls `MobclickAgent.onEvent(f.context, "web_h5")` only when the host equals the store host exactly. I read the activity intent rather than fragment arguments because the url is probably passed there, but every activity that hosts WebViewFragment still needs a check that it supplies this extra.

The comparison is exact, so subdomains or other hosts send nothing, which is what's wanted. Tests should check that a store-host url fires the event once and that an other-host url fires nothing.